After a conversion on one of the tool screens finishes, the success dialog appears, but the audio and video works lists do not refresh. The new output is missing until the user reloads the list by hand. The works lists should show the new result as soon as the success dialog is shown.

Right now `showResult` dismisses the loading indicator and opens a `ConfirmDialog`. Only if the user presses "查看" does it post the `look` key on `LiveDataBus`, and that probably just navigates to the works list. Nothing tells the audio or video works lists to reload. The batch callbacks already post reload channels, and the lists probably observe those. The single-result path through `showResult` never does, so those lists stay stale.

I'll post both reload keys in `showResult` right after `dismissLoading`, before the dialog is built, so the lists reload whether the user presses "查看" or not. I'll use the exact strings the batch callbacks use: " REFRESH_AUDIO_CONVER", which has a leading space, and "REFRESH_VIDEO_CONVER". The key must match the observers' key character for character, so I need to check the observers' spelling rather than tidy it. I'm posting both rather than choosing by media type, because `showResult` only receives the `look` key and can't tell which list changed. A test should check that both keys are posted whenever `showResult` runs, even if the dialog is cancelled.